DVTDocumentUtils carries many duplicate names for the same document scans. For example, findCharOffset, findChar, findCharacter, getCharOffset, findOffset and cardinalIndexOf all just call scanForChar, and there are several indentation aliases. This makes the API confusing. The redundant aliases should go, and every caller should use one canonical name per operation.

In this quick fix, the include is placed one character past the first ';' found from the scope element's offset. The search covers 100 characters under "__vlog_partitioning" and is made through findOffset. The include text comes from getTextFrom. findOffset is only a thin wrapper that forwards its arguments unchanged to scanForChar, so calling scanForChar directly keeps the same result, including the +1 after the semicolon. I am dropping the aliases instead of keeping them as deprecated forwarders, because they add nothing and only make readers wonder whether they differ. getTextFrom should likewise become getTextFromOffset. I still need to confirm that getTextFromOffset returns the same text for the declaration's start offset.

Every other caller of the removed aliases has to move too. That includes the sibling quick-fix class that calls findCharOffset and getIndentString, and probably content-assist code. A test should check that the include offset lands just after the ';' and that the text keeps the indent prefix.